The review counter updater is written against the project's own task callback types, so it cannot be attached to the task that the Play in-app review flow actually returns. Requests are then never recorded in preferences. It should listen for completion of Play Core review tasks and keep recording every request, whether the task succeeds or fails.

Right now ReviewCounterUpdater implements CompletionListener from the tasks package and receives a TaskResult in onCompleted. It checks for null with task.getClass(), so a null task throws before any write, and then it calls updateCounters using the prefs, lastRequestTime and requestCount it holds. The review API hands back a com.google.android.play.core.tasks.Task, which accepts an OnCompleteListener. That is why this class cannot be registered there. I could write an adapter that wraps the Play task and forwards completion to the old interface. But that leaves a second callback type for no gain, so I am switching the class straight over to OnCompleteListener and renaming the method to onComplete(Task).

The body stays as it is. The null check still runs first, and counters still update whatever the task's result. Call sites that build this updater and attach it have to move to addOnCompleteListener on the Play task. I should also check whether the old tasks types are still used anywhere else. A test should check two things: the counters update on both success and failure, and a null task throws with nothing written.